The priority handling in InstrumentedResponseHandler uses an unclear type, `I6.d_2`, so readers can't tell it is the datatransport priority. It should use the library's own `Priority` type in `setPriority` and in the value that `j_2` is built from. That makes the code readable and type-checked against the real API.

Today the file imports `I6.d_2` and uses it in two places. `setPriority` takes a `d_2?`, and the builder method casts `builder` to `d_2` before passing it, with the `String` handler and the `ByteArray?` timer, into `j_2`. The missing-properties message mentions "backendName priority", and `setPriority` throws "Null priority", so this field is clearly a transport priority. I'll switch the import to `com.google.android.datatransport.Priority` and use that type in both spots. This matches how related classes are being moved to the real library types, such as the UMP `FormError` and its failure listener.

The null check in `setPriority` and the missing-property reporting stay as they are. What I still need to check is that `j_2`'s constructor takes `Priority` in its third parameter, and that every caller of `setPriority` passes a `Priority`. If either still uses `d_2`, the casts will fail at compile time or at runtime. A test should build through this path with a `Priority` value and confirm the resulting object carries it. It should also confirm that `setPriority(null)` still throws the NullPointerException.